The member coupon list and the favourites list each build their rows by hand, packing the title and details into one newline-joined TextView. The rows should share a common multi-line layout, with each field on its own line, so the lists look consistent and tests can check each field separately.

Right now getView in MemberCouponActvity reuses convertView as a bare TextView, or creates one. It sets a ZoomUtil-scaled padding of 15 and joins the title, the price and remaining count, and the validity date with an optional notice into a single string. MemberFavorActivity does much the same with its own LinearLayout and a delete button. Tests end up matching on strings like "title\nstatus", which breaks as soon as the formatting changes.

I'll route both through a shared row builder, newRow(context, lineCount, extra views…), plus a lines(row) accessor that returns the TextViews. The coupon row gets three lines: title, face value and remaining, and validity. The notice still goes after the date with a newline. Since convertView no longer has to be a TextView, rows built by newRow are recycled as they are. Padding probably moves into the shared builder, but I still need to check that. Tests should look up rows by the plain title and assert each line's text on its own.